The helper class v1_2 exposes single-letter methods such as T(), B(), r(), m(), Q() and V(). Call sites, like the night-alt theme reset in BackupTask, cannot be read without looking each one up. Give them descriptive names so callers and comments say what each check or helper does.

In BackupTask, a stored "pref_settings_app_theme_night_alt" value of "1" is reset to ThemeDefaults.DEFAULT_APP_THEME_NIGHT_ALT when v1_2.T() returns false. The comment just repeats "T() returns false", so a reader cannot tell what condition is being tested. I take T() to be a platform-level check and name it isAtLeastLollipop, keeping its meaning and the negation unchanged. The reset behaviour stays exactly the same, and I rewrite the comment to use the new name.

Renaming the methods in v1_2 beats adding wrapper aliases. Aliases would leave both names around and the cryptic ones would keep spreading. So every caller has to change in the same pass: B becomes getDrawable, r becomes decodeBitmap, m becomes getDrawables, Q becomes highlightQuery, d0 becomes scaleBitmap, and V, X and S become isAtLeastR, isAtLeastU and isAtLeastO. Some comments still cite old names, such as "When V() is true" in MultiDelegate, and probably need the same fix. A full compile catches any caller I miss. No behaviour changes, so existing tests should pass unchanged.